The net banking details screen uses unclear single-letter names for its base fragment class, for showing and dismissing the bottom sheet, and for getting the activity's fragment manager. The bottom sheet listener callbacks also have different names in each screen that implements them. This makes the code hard to read and to keep in step. The screen should use the standard Fragment and DialogFragment calls, and every implementer should use one consistent set of listener callback names. A sheet closed from a tap must not fail if the activity has already saved its state.

Right now NetBankingDetailsFragment extends androidx.fragment.app.o. showBottomSheet creates a new BottomSheetWidget, puts the layout id under "layoutId", and calls bottomSheet.J(getActivity().J(), tag). It then assigns itself to bottomSheet.bottomSheetListener. The account-type item click and the close image both dismiss the sheet with bottomSheet.I(false, false). The listener callbacks are called onBottomSheetCreated and onBottomSheetShown. In SavedCardsFragment the equivalent callbacks are bindCardView and onEmptyAction. None of these names say what they do, and the callback names differ from one implementer to the next.

I want the fragment to read as ordinary AndroidX code. It should extend androidx.fragment.app.Fragment and show the sheet with show(getActivity().getSupportFragmentManager(), tag). For dismissal I choose dismissAllowingStateLoss rather than plain dismiss. Both dismissal points run from click handlers, and a tap can arrive just after the activity has saved its state. In that case the sheet should simply close rather than throw. On the listener side, I rename the callbacks so that every implementer uses the same vocabulary: onSheetViewCreated for binding the inflated sheet view, onSheetShown for the moment it appears, and onSheetDismissed in SavedCardsFragment. The field that holds the callback becomes listener. I rename the interface methods instead of adding adapter methods, because aliases would keep the confusing names alive. The doc comment on showBottomSheet refers to the tag checks in the creation callback, so it has to name onSheetViewCreated.

The behaviour should otherwise stay as it is. The isFinishing and isDestroyed guards still come before showing. Each call still replaces the bottomSheet reference, so later dismissals act on the newest sheet. Tag routing still compares against "VerificationMode_Bottom_Sheet_Tag" and clears the account-type-sheet flag on the view model. onSheetShown still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. Other changes have to land with this one. The interface and the field inside BottomSheetWidget need the new names, and any code that fires these callbacks has to call them by the new names. Every other listener implementer probably needs its overrides renamed too, so a project-wide search for the old names is worth doing.

A test should check four things. showBottomSheet attaches the fragment as the sheet's listener and passes the layout id under "layoutId". Opening a sheet tagged "VerificationMode_Bottom_Sheet_Tag" routes into the verification branch. Choosing an account type records it and closes the sheet, and tapping the close image also closes it. The shown callback hides the soft keyboard. It would also help to check that dismissing after onSaveInstanceState does not throw.